On the home screen, the fatigue tile and the stress tile have their contents crossed. The tile titled fatigue index shows the stress icon and the "stress level 1" text, and the stress index tile shows the fatigue icon and fatigue text. Each tile should show the icon and level text that match its own title, so users are not misled about which metric they are reading.

In the fixed list of home top tiles in HomeRepository, each HomeTopItemEntity pairs a drawable, a placeholder value "--", a unit or level string, and a title. In the fourth entry, commented as fatigue, icon_stress_1 and stress_level_1 are paired with the fatigue_index title. The fifth entry, commented as stress, pairs icon_fatigue_1 and fatigue_level_1 with stress_index. So the icon and level text were swapped while the titles and comments stayed correct.

I keep the tile order and the titles as they are. Code elsewhere may pick tiles by position, so the fourth tile should still be fatigue and the fifth stress. I only move the icon and level string into the matching entries. Swapping the titles would give the same text on screen, but it would reverse the order and break the comments. I should still check whether any code that updates these tiles at runtime sets the icon or level by index. If it does, that code might have been written around the swapped values. A test should confirm that the entry with the fatigue_index title uses icon_fatigue_1 and fatigue_level_1, and that the stress_index entry uses icon_stress_1 and stress_level_1.